The scientific calculator fragment works, but its code is hard to read and maintain. The expression evaluator tracks bracket depth in a variable with the uninformative name `temp`, the key-sequence checker uses single-letter categories `P` and `C`, and the Bksp helper is called `TTO`. String literals are needlessly split and concatenated, parentheses are matched by numeric character codes, and there are throwaway temporaries and an unused variable. Clean this up so the intent is clear to the next person. Calculator behaviour, results and error messages must stay exactly the same.

Right now `calc.process` walks the input one character at a time. It keeps an int called `temp` that goes up by 4 on '(' and down by 4 on ')', and it adds that value to each operator's base priority. The comment beside it, 每层括号使优先级加4, says what it is for, but the name hides it. `TipChecker` sorts the previous and current key into numbered groups stored in `P` and `C`, then switches on them. The Bksp branch calls `TTO(str)` to learn whether the last key put 3, 2 or 1 characters on the display. None of these names tell a reader what they hold. I'll rename them to `bracketLevel`, `pastType`/`presentType` and `trailingFunctionLength`. `TTO` is private, so its callers should all be in this file, but I'll search the file to be sure none are missed.

A lot of the noise is string literals split for no reason: `"+-×÷()" + "sctgl!√^%e" + "Π" + "z"` for the tokenizer delimiters, `"+-×÷%e" + "Π"` in `TipChecker`, and the key-membership lists in the input handler. Each piece is a compile-time constant, so joining them gives the same string. I have to keep every character and its order. Order doesn't matter for `StringTokenizer` delimiters, but the `indexOf` checks match multi-character labels like "sin" or "lg" as substrings, so I'll copy each list exactly. The multiplication sign is written `'\u00D7'` in some places and `'×'` in others. Both are the same char, and the file already uses '÷' and 'Π' literally, so I'll use `'×'` everywhere for consistency. This does rely on the build compiling the source as UTF-8, which the existing literals already require.

The bracket count in the equals handler compares `charAt(t) == 40` and `== 41`. Writing `'('` and `')'` is the same check and makes the comment's "(40)"/"(41)" unnecessary. The same loop assigns `char ttt` and never uses it, so that goes.

Several spots copy a value into a temporary only to use it once: `sss`/`ss` in the rounding helper, `pastOne`/`presentOne` and `str1`/`str2` before `TipChecker`, and `calc wst` right before `process`. I'll inline those. In the minus-sign and percent branches, `String temp = str` is only an alias. Nothing in those loops assigns `str`; `jieguo.setText` changes the view, not the local. So using `str` directly reads the same values. The percent branch also has a `double temp1`, which I'll leave, since it is a real computed value.

I'm choosing plain renaming and inlining rather than restructuring, even though the parallel P/C switches and the repeated operator-application code invite a larger refactor. That would risk changing the precedence or tip logic, which has subtle cases like '-' acting as a sign after '(' or at the start. The aim is readability with identical behaviour. Deeper restructuring can come later, once tests exist.

Those tests should fix behaviour before and after this cleanup. `process` should give the same results for nested brackets (so `bracketLevel` still raises priority), for unary minus at the start and after '(', for ×/÷ precedence over +/-, and for tokens like 1.5E3. `TipChecker` should return the same tip codes for sequences like "(" then ")", "." then ".", and a digit then "sin". Bksp should remove "sin", "ln" and single digits whole. The minus-sign key should turn "12+34" into "12+(-34)" and "12" into "(-12)". The percent key should scale the last operand by 0.01.